NmsRecord still depends on an old text-splitting helper and an old device-identity accessor, while other callers such as LicenseCodec have already moved to the device identity's id bytes. It should use the same current helpers, so that the whole app reads one consistent device identity.

Today NmsRecord imports core.TextUtils to split the "ch" value into channels on ',' with a limit of 10. Further down, it takes encKey from DeviceIdentity.getInstance().getKey(). LicenseCodec is moving from getDeviceIdBytes to getIdBytes, which is the accessor DeviceIdentity overrides from IdentityProvider. DeviceIdentity also gains resetDeviceDir, which clears cachedBytes so that the next getIdBytes call resolves the bytes again. If NmsRecord keeps calling getKey, it may read a different value, or one that is not refreshed when the hardware id setting is toggled. So I switch it to getIdBytes. I am not adding a bridge to the old method.

For the split, I use app.core.TextUtils2.split with the same arguments. I still need to check that it handles empty or trailing tokens and the limit of 10 the same way, so the channels array does not change. A test should parse a "ch" line and compare the resulting channels. It should also check that the bytes NmsRecord uses match getIdBytes, including after resetDeviceDir.